Each Robolectric screen test carries its own copy of the same polling wait: run the main looper, check the condition, sleep, repeat until a wall-clock deadline. This duplication makes the wait easy to drift between tests. The wait should live in one shared helper and behave the same across the test suite.

In LogisticsInfoActivityTest, waitFor polls until a 5000 ms wall-clock deadline. Each round it calls settle(20), which idles the main looper for 20 ms of looper time, then checks the condition. If the condition is false, it sleeps 20 ms. After the deadline it settles once more and, if the condition is still false, calls fail with "the screen did not reach the expected state". EvaluationGoodsActivityTest, ShopCartFragmentTest, AddressListActivityTest and others carry near-identical copies. MineOrderActivityTest uses 10000 ms instead.

I'll keep each test's private waitFor so the call sites stay untouched. Its body becomes one call to Screens.waitFor(condition, 5000, 20), with the 5 s timeout and 20 ms step passed explicitly. Then fail is no longer used here, so its import goes. The settle helper stays, since other code in the test still uses it. I'll reword the comment to say it waits the way Screens.waitFor does. Screens.waitFor itself still needs a look: it should advance the looper clock by the step each round and fail clearly when the timeout runs out. The existing tests should keep passing as the check.